The canceled-orders list screen starts a network request for its data, but nothing stops that request when the screen is closed. If the user leaves before the response arrives, the subscription stays alive, keeps a reference to the destroyed activity, and may still try to update views that are gone. Closing the screen should end any outstanding request tied to it.

CancelListActivity subscribes to the canceled-list request on Schedulers.io() and observes on the main thread with an anonymous BaseObserver. That observer overrides onSubscribe with an empty body, so the Disposable handed to it is thrown away. onDestroy only calls super and unbinder.unbind(). Nothing can cancel the request, so a late result can still reach onCanceledList after the views are unbound, and the activity leaks until the call finishes.

I'll keep a single CompositeDisposable field on the activity, add the Disposable to it in onSubscribe, and clear it in onDestroy before unbinding. I prefer a composite over one Disposable field because refresh or load-more probably issues this request more than once, and a single field would drop earlier subscriptions. I use clear() rather than dispose() so the container stays usable, though that matters little once the activity is destroyed. The comment above the observer also needs updating, since onSubscribe is no longer empty. Only onError and onComplete still skip BaseObserver's handling. A test should open the screen, start a slow request, destroy the activity, and check that the subscription is disposed and onCanceledList never runs.